The life-navigation tab fragment no longer fits the rest of the app. The shared event bus, the life view model and the life home adapter have all moved or been renamed, and the other tab fragments and login screens are being switched to the new pieces as well. This fragment still points at the old event-bus import, the old view-model type, the old adapter setter and an observable name that does not describe the banner data. It needs to build and behave as before: banner auto-scroll, dots, entrance icons and item clicks, and the retry handler. The helper classes it delegates to also need a sanctioned way to reach its internals.

Today the fragment extends AbstractTabFragment typed on LifeTabViewModel. It imports LiveEventBus from app.base.arch.event. It wires its adapter with setOnEntranceClickListener and observes the banner data through viewModel.compositeDisposable2. That name says nothing about banners. The view model is built lazily through LifeTabViewModelFactory, and that factory is to return LifeViewModel and resolve it from Koin's root scope. So the fragment's declared type has to become LifeViewModel, both on the generic parameter and on the overridden viewModel property, or it won't compile against the factory.

The event bus has moved to app.event.EventTracker. The video tab and login activities are to import it aliased as LiveEventBus, so I'll do the same here. The alias keeps every existing LiveEventBus call site in this file untouched, which is smaller and less risky than renaming usages.

For the banner I'll observe viewModel.loadBanner(). It mirrors the existing loadEntranceIcons() call, so both data streams read the same way. I still need to confirm that LifeViewModel exposes loadBanner() returning LiveData for BannerObserver, and that the adapter now has an onEntranceClickListener property instead of the setter.

The retry listener is currently an empty lambda. I'd rather pass a named NoOpRetryListener so the intent to do nothing is explicit. It needs checking that such an object exists and matches StateView's listener type.

The observers and handlers are separate classes: BannerObserver, EntranceObserver, BannerScrollCallback, EntranceClickHandler and EntranceItemClickListener. They need the handler, vpBanner, llDots, stateView, lifeHomeAdapter and the navigation to the detail page. Widening each field's visibility is one option, and the video fragment is to do exactly that. Here I'll instead give the fragment a companion object with internal accessor functions: getLifecycleHandler, getBannerPager, getDotsLayout, stateViewOf, getLifeHomeAdapter, and showLifeFragment, which forwards to navigateToLifeDetailPage. That keeps the fields private while still letting same-module helpers reach them. Those helper classes then have to be switched to these accessors.

One ordering edge case matters. The handler is created from viewLifecycleOwner after the view exists, and the banner observer is registered after it. Any accessor call from BannerObserver therefore sees a non-null handler, and that order must be kept.

A test should check three things. Creating the fragment resolves a LifeViewModel through the factory. After view creation, banner and entrance data reach the adapter and the dots. An entrance item click routes to navigateToLifeDetailPage with the given URL.